The Robolectric tests for the moments feed only check text and leave no picture of what the screen looks like. After the reload in the comment-and-reply test, and in the nearby and worker-detail tests, I want an image of each screen saved. That lets reviewers see the feed, the nearby list and a worker's detail page, and spot layout breakage that text assertions miss.

In FeedTest, aCommentAndAReplyShowAfterAReload calls openFeed() and throws its result away. It then posts a comment and a reply, calls reload(), and asserts on the reply text of two rows. Nothing records the rendered state. To capture the screen I need the MainActivity, and openFeed() probably already returns it, so I only have to keep the return value in a local `main`. The capture goes through the shared test helper Screens.save with a descriptive name, "moments_feed", the same way NearbyTest saves "nearby" and "worker_detail". Doing it in one helper keeps file naming and output handling in one place and out of each test.

Robolectric's legacy graphics mode does not actually draw views, so a saved bitmap would be blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which also changes rendering for every other test in FeedTest. I still need to check that they pass under native graphics. I place the capture right after reload(), before the assertions, so the image shows the reloaded list with the new comment and reply whether or not the assertions then fail. Saving must not change behaviour: the assertions stay exactly as they are and remain the real check. The image is just an artifact for a reviewer.